The device utility class still has unresolved merge conflict markers between the HEAD and main branches, so it does not compile. Both sides added useful helpers in the same spot: HEAD has the integer-list parser for text like "12,30,45", and main has the hex formatting and location-permission helpers. Both sets need to be kept so callers on either side keep working.

Right now the file contains a conflict block after the dialog helper. The HEAD side holds parseIntList. The main side runs from the hex text helper, whose doc says hexToBytes reads its output back when the prefix is empty, down through hasLocationPermission. This happened because both branches inserted methods at the same point. Choosing one side would silently drop methods that other code probably calls. So I keep main's block as it is and move parseIntList after hasLocationPermission, with the closing brace that the conflict left out. The other conflicted file is resolved to main's side the same way: CircleItem becomes public, with a public constructor and a float angle.

parseIntList itself stays the same. Null or blank text gives an empty array. Text is trimmed and split on runs of commas or whitespace. Any part that is not an integer still makes Integer.parseInt throw NumberFormatException. A test should check "12,30,45" and "12 30  45" both giving {12, 30, 45}, and null, "" and "   " giving an empty array. The file should compile with both parseIntList and hasLocationPermission present. A hex round-trip through hexToBytes with an empty prefix would confirm main's helpers came through intact.